The "enquiry" button on recommended cars in the shopping cart opens the older enquiry form. It should open the same enquiry screen the rest of the app now uses. The series id must still be passed along, so users get a consistent price-enquiry flow from the cart.

In ShoppingCatrRecommendListAdapter, the click listener on tvEnquiry builds an Intent for EnquiryActivity. It puts the item's id under "bseries_id" and starts it from getContext(). Both EnquiryActivity and EnquiryActivity1 exist in the project, and the cart should route to EnquiryActivity1. Which other entry points already use it, and whether EnquiryActivity is still reached from elsewhere, still needs a look. The fix is only to change the target class and its import. Keeping the "bseries_id" extra assumes EnquiryActivity1 reads the same key, which I should confirm in that activity before relying on it. I am not deleting EnquiryActivity, because other callers may still use it.

A test should render the cart's recommend list and click tvEnquiry. It should then assert that the next started activity is EnquiryActivity1 and that its intent carries "bseries_id" equal to the item's id.